Several methods in the HRV data class carry dead weight and misleading names. fft_PSD, the method that computes the mean HR, and computeHrMinMax each allocate a double array named ds that is never used. The mean calculation casts n to double where Java's numeric promotion already does that. In computeHrMinMax, the values taken from hrvArray[2] are pulse values, yet the local is called rrIntervals. Please tidy these up so the code reads honestly, with no change in behaviour or results.

In fft_PSD the method builds a DoubleFFT_1D, allocates ds with the length of timeseries[0], and then works on timeseries[0] directly through fft. ds is never read. The same unused allocation sits in the mean-HR method, sized from field[0], and in computeHrMinMax, sized from hrvArray[2]. Each of these creates a throwaway array on every call and suggests that a copy is being made when it isn't. Dropping them changes nothing observable. I'll note that realForward still transforms timeseries[0] in place, as before, and I'm not changing that here.

The division sum / (double) n and meanHR / (double) n already has a double numerator, so the cast does nothing. Removing it keeps the existing comment true. When every RR value is zero, n is 0 and both means still come out as NaN, because dividing a double by an int zero gives NaN for 0.0/0. That edge case behaves the same.

In computeHrMinMax the loop reads hrvArray[2], and the method compares the values as heart rates for min and max. Calling them rrIntervals is wrong, so I'll rename the local to pulses throughout. The logic stays as it is: the first nonzero value seeds both bounds, and zeros are skipped. Callers need nothing changed. A test should check that hrMin and hrMax still ignore zero entries, and that the mean output is unchanged, including NaN for an all-zero input.